Across the app, every network callback decides whether a request succeeded by comparing the response's api_code against a hard-coded "200" string literal. The literal is repeated in many screens: the pretty-number (liang hao) list, level, cover editing, user lists, identity verification, star matching, history time, profile editing, horse list and withdrawal records. If the backend's success code ever changes, or someone mistypes it in one place, screens start disagreeing about what counts as success. The success code should have one shared definition, and every screen should check against that same definition.

Right now, in this activity, four response handlers parse JSON with Gson and compare getApi_code() to "200". They are the list load into MyLiangHaoResponse, the renewal call into ResponseResult, the user-detail refresh into UserDetailResponse, and the activation call. Other activities and fragments do the same thing with their own literals. The comparison is a string comparison, not a numeric one, so the shared value has to stay a String. Otherwise equals() would quietly return false.

I'll put a single success-code constant in NetConfig, in the tv.veltenix.androidapp.config package. It sits next to the other network settings, which is a more natural home than a base class such as BaseActivity. I could add a helper like isSuccess() on the response POJOs instead. That would mean touching every response type and their common parent, which is a larger change than this task needs. Replacing the literal leaves each call site's behavior unchanged. It also keeps the existing receiver order. As the comment in this file notes, a null api_code still throws inside the try and lands in the catch with the failure toast. I'm not reversing the comparison to put the constant first, because that would change how a missing code is handled.

For every file that swaps the literal, I need to check whether it already imports NetConfig and add the import where it doesn't. This file doesn't import it yet. The other handlers in this activity, such as the renewal and activation branches, keep their toasts and their list-refresh logic exactly as they are. A test should confirm that the constant equals "200", and that an api_code of "200" still takes the success branch while any other value takes the error branch.